The copy-reward confirmation dialog's wording about how long the reward lasts has no check in the ads test, and a similar check elsewhere is being dropped. The ads test should cover that the dialog tells the user the reward window (three hours for a frequency of 3).

The ads test feeds a server config whose appProperties set showGcouponPlayAd, showFeedAd, adsCount and isAddAccountAd, but not copyRewardFrequency. Its copy flow clicks btnCopy on the AAA111 card, gets the confirm dialog through confirmAd(), and then checks the clipboard and the stored codeCopyReward. Nothing asserts what the dialog says. The main-screen test that did check the "3시간" text is being removed in the same pass, along with other overlapping tests. So the message check should move here, into the test that already drives the ad-confirm-copy path.

I'll add copyRewardFrequency: 3 to the appProperties JSON. Then I'll assert that the confirm dialog's message contains "3시간" before idling and checking the clipboard. The message probably builds its hour count from that frequency, which is why the fixture has to carry the value explicitly rather than rely on a default. This needs a look before relying on it. The existing checks for the clipboard and codeCopyReward:1 stay as they are.